In the statistics screens, the combined stats for all habits always say the "none" count is overridden. This happens even when every habit is active on every day of the week. The weekly and monthly daily bars and the yearly monthly bars therefore treat their plain none counts as replaced when nothing should be replaced. The flag should be set only when at least one habit has days of the week switched off, so the usual none count shows in the ordinary case. Tests should cover both the case where the flag stays off and the case where it turns on.

In HabitStatusRepositoryImpl, the daily aggregation sets isOverrideNoneCount by comparing enabledDaysOfWeekTotalCount with seven times that same count. That is true for any nonzero value, so the flag is effectively always on. The monthly aggregation has the same fault: it compares totalDaysEnabled with habits.size() times totalDaysEnabled times 7, which also ties the value to itself. Neither check measures what it should, which is whether the enabled days fall short of the full set.

The fix is to compare against the full amount. In the daily path that is 7 * habits.size(), meaning every habit enabled on all seven days. In the monthly path it becomes habits.size() * allDatesOfTheMonth.size() * 7. I still need to confirm how totalDaysEnabled is built up per date, so that this product really is its "everything enabled" value. With zero habits, the daily check compares 0 with 0 and the flag stays false, which is the sensible result. I am not touching overrideNoneCount or the noneCount formulas themselves, only the flag that decides which of them applies.

Tests need to fix both directions. The existing month test, where h has a day off, gets a check that the first day of March has isOverrideNoneCount true. A new test uses two habits with every day active, habit h done on March 11 and habit g skipped on March 12. Over the week containing March 13, the none counts should be 1, 1, 2, 2, 2, 2, 2 and no day should carry the flag. For 2024 by month, March's none count should be 2 * 31 - 2 and no month should be flagged. Checking the counts together with the flag shows that the plain none count is what the view should use.